The discover tab tests need to run under the same Robolectric setup as the other MainActivity tests, now that those drive the real MainActivity shell. That way the discover tab, its activities, articles and reminders pages, behave under test as they do in the app.

DiscoverTabTest runs with the plain RobolectricTestRunner and no extra shadows. The loan, wallet and new MainActivity tests now start MainActivity through StartDriver, and they register ShadowBindingContextImpl through a class-level @Config. That shadow is probably needed for whatever binding context the real shell touches. The discover tab lives inside the same MainActivity, so if this test reaches it the same way, it probably needs the same shadow. Without it, it would diverge from its siblings or fail where they pass.

The smallest consistent step is to annotate DiscoverTabTest with @Config(shadows = ShadowBindingContextImpl.class) and import Config and the shadow, matching the other test classes rather than configuring it per test. The paused Choreographer setup now sits in StartDriver's constructor, so this class needs no timing changes of its own. The existing discover tests should still pass unchanged with the shadow in place.